The sync code in ToiletSync that loads and updates toilet records still calls Firebase through opaque member names: `dataSnapshot.ref.v()`, `error.g()`, and an unused list typed as `com.google.firebase.database.g_2`. These names are unreadable and break when the SDK or its build output changes. The sync should use the public Firebase API: a snapshot's database reference and a query error's message. That keeps the code readable and compiling against the current SDK.

ToiletSync attaches a database reference to every ToiletRecord it reads. This happens in three places: when a toilet is first added, when an existing one changes, and in the third snapshot handler further down. Each does it with `dataSnapshot.ref.v()`, a member whose meaning is unclear. `onGeoQueryError` logs `error.g()`, also unclear. There is also a `pendingSnapshots` list typed against `com.google.firebase.database.g_2`. It probably goes unused, but I still need to search the rest of the file to confirm nothing adds to it or reads it.

The fix is to use what the public API already gives. `DataSnapshot.ref` is the DatabaseReference itself. `DatabaseError.message` is the readable error text. Once `pendingSnapshots` is confirmed unused, I drop it rather than retype it. The alternative is to keep the odd calls behind a helper, but that would only hide a dependency on internals that may not exist in the SDK we build against.

`ToiletRecord.databaseReference` has to accept a plain DatabaseReference, so I need to check its declared type. If it is typed to whatever `v()` returned, it must change too, along with any callers in other files that use it to write back to the database. The logged warning changes from an unclear value to the real message text. A test should confirm that records created from added, changed and reloaded snapshots carry the snapshot's reference. It should also confirm that the maps `keyByToilet` and `toiletByKey` still stay consistent after a change event.